The circle-screen test for the life/discovery list checks that four entry rows (hot, nearby people, my posts, who viewed me) are all hidden. That ties the test to layout details it is not really about, so unrelated layout work can break it. The test should still confirm that "my posts" stays hidden, without pinning the other three rows.

Right now the test taps through the life, near-group and Baidu rows and checks where each one leads. In the middle it loops over R.id.hotLine, R.id.nearPersonLine, R.id.myDynamicLine and R.id.whoSeeMeLine and asserts each is View.GONE. The test is about navigation from this list. Three of those visibility checks add brittleness but little protection. I'll keep the single check on myDynamicLine, since hiding that row is the behaviour I want locked down here. I'm dropping the loop rather than adding more rows to it. Before I do, I need to confirm the other three rows' visibility is either covered elsewhere or not a requirement.

The same tidy-up touches other tests around the nearby screens, such as NearFragmentTest's trimmed assertions and the new feed tests. I'm also shortening the doc comment on posts() to say what it returns. The tap and screen assertions stay exactly as they are. After the edit, the test should still fail if myDynamicLine becomes visible.